When a visa or passport airport-service item in the cart is opened for delivery info, the screen can show another item's service id and a shipment that does not belong to that item. The delivery info should always reflect the item the user actually tapped.

In the VISA / AIRPORT_SERVICES-with-PASSPORT branch, showDeliveryInfo gets its service id from selectedItem rather than from item. Whatever is stored in selectedItem may be stale or may belong to a different item. The shipment comes from cartShipments?.data?.getOrNull(position). That ties it to the adapter position, so it works only if the shipment list happens to be in the same order as the cart list and at least as long. Otherwise it returns the wrong shipment, or null when position is past the end.

The fix is to use item.serviceId directly. For the shipment, I'll pick the one whose id equals item.currentCart?.item?.id, and get null when none matches. I'm choosing an id lookup over keeping position with extra bounds checks, because only the id actually identifies which shipment belongs to the item. I'll update the comment to match.

One edge case: if currentCart or its item is null, the comparison is against null. It will match only a shipment whose id is null. Probably nothing of that kind exists, but it's worth a look at the shipment model.

A test should cover these cases:
- shipments are in a different order from the cart items, and each item still gets its own shipment
- the service id passed is the clicked item's, even when selectedItem differs
- no shipment matches, and null is passed